In the website favorites list, two things go wrong after a row view gets reused. A folder row can show the web address of a bookmark that the view displayed earlier. After leaving edit mode, touching a row's menu icon starts a drag instead of opening that row's menu. Deleting rows is also fragile: removing the last remaining item can crash. Folder rows should show no address, the menu icon should open the menu again, and deletions should update the list cleanly.

In `WebsiteHistoryAdapter`'s bind, a group row (`isGroup == 1`) only sets the folder icon and never touches `tvUrl`. A recycled holder therefore keeps whatever URL it showed for a bookmark before. The fix is to clear `tvUrl` in the group branch. In the normal-mode branch, `ivDelete` gets the menu image back, but the touch listener set in edit mode, probably a drag-start handle, is never removed. A press on the icon still starts a drag rather than reaching the click. I clear it with `setOnTouchListener(null)`. Resetting state in each branch is the usual rule for recycled views, and it is simpler than tracking which mode a holder was last bound in.

In the delete path, `latestId = getItems().last().id` throws when the list becomes empty. `lastOrNull()?.id ?: 0L` avoids that. `removeAt` is probably already notifying the adapter, because the adapter and `WebsiteFavoritesActivity` both follow it with `notifyItemRemoved(position)`. That would signal the same removal twice and could shift or corrupt positions. I still need to confirm that in `removeAt` before I drop the extra calls, in the adapter and at both places in the activity.

`WebsiteListsTest` should check two things. First, folder rows read an empty `tvUrl` after reordering, including a row whose view showed the bookmark before. Second, after a delete ends edit mode, a DOWN/UP touch on a row's `ivDelete` opens a new popup window. The test resets the debounce time so the tap is not swallowed.